In search results, when loading the next page of comics fails (for example, the server returns an error), the "load more" footer does not finish properly, and the following pull-up probably asks for the wrong page, so the missing results never appear. The news tab already recovers from this. Comic search should behave the same way: a failed next-page load ends cleanly, and pulling up again requests the same page and appends the remaining results. The search test should cover both the comic and news tabs so this does not regress.

In SearchResultFragment, the load callback handles the success path: it either finishes the refresh or calls refreshLayout.finishLoadMore(). When the outer condition fails, nothing happens. The footer stays in its refreshing state. The page counter has probably already been incremented before the request, so page.currentPage points one page past what actually loaded. The next pull-up would then skip the failed page, or never fire while the footer is stuck.

My fix is an extra branch for the failure case that applies only to a load-more request. It rolls back page.currentPage by one and calls finishLoadMore(). I limit it to isLoadMore because a failed first load has no page to roll back, and it does not use the load-more footer. Rolling back the counter seems simpler than moving the increment to the success path. I still need to check where currentPage is bumped so the decrement exactly undoes it. The news tab already has an equivalent test, so its path likely handles this elsewhere. I won't touch it.

For the test, I seed both home_comics and home_news with 12 extra "批量验证" items, so a search gives 12 results on tab 0 (comics) and tab 2 (news). For each tab, the test first checks that 10 items show. It then pulls up while the matching endpoint (comic/search or news/search) returns an error, and waits until footerRefreshing is false. That wait is what pins down that the failed load actually finishes. A second pull-up with the server healthy must reach 12 items, with "批量验证12" last, which proves the same page was requested again. Tab 0 is the default page, so the test only switches the ViewPager for the news tab.